Writing a DxfRecord back out produces wrong output. Its serialize method returns the absolute end offset where callers probably expect a byte count. Also, parsed property entries get thrown away, so they cannot be written back. Round-tripping a DXF record should keep its properties and report the right size.

The record writer `a(int p, byte[] data, q context)` advances `p` through the header, the flags and the properties block, then returns `p` itself. Its doc comment even says it returns the absolute offset just past the record. The other serializers, like `_props.g(p, data)`, probably return the number of bytes written: the method adds that result to `p`. So when a DxfRecord is written at any non-zero offset, a caller that adds the result to its own position overshoots. I capture `start = p` on entry, return `p - start`, and fix the doc comment. That keeps the body untouched and needs no caller changes, assuming callers already treat the result as a length. I would still check them.

In the property parsing loop, each `i` entry is read via `entry.I(data, pos)` only to skip past it and is never stored. The writer then has nothing to emit. I add each entry to `eyp`, which is probably the list that `g` writes from. That is worth confirming, along with whether `eyp` should be cleared before parsing. A test should parse a record with several properties, serialize it at a non-zero offset, and check that the returned length matches the record size and that the bytes match the input.